When an app asks for an ID token that requires biometric authentication, the library opens a biometric authorization screen. If that screen is recreated before the user answers the prompt, for example because the device is rotated, the request should still finish normally. The user should be able to authenticate on the recreated screen and the caller should receive an ID token whose amr claim says "urn:recruit:amr:biometric". We want a regression test that covers this flow, so that a configuration change never loses or cancels the pending token request.

The authenticator tests already cover the biometric path of RSOAccountRepository.requestIdToken. In one existing test, the launched RSOBiometricAuthorizationActivity is built and then finished, and the callback must receive an OperationCanceledException. Nothing covers the case where the activity is destroyed and recreated while the prompt is still open. That case matters because a recreation also runs the destroy path. If the activity treats every destroy as a cancellation, or keeps the pending request only in instance state, a rotation would either fail the caller or leave the callback waiting forever.

I mirror the cancellation test. I reset the stub servers, add an account, make the shadowed BiometricManager report that it can authenticate, and request a token with the audience, the nonce and amrValues set to the biometric amr. Then I wait until the started activity intent appears. I build the activity from that intent, call setup(), then recreate(). I idle the main looper so the recreated instance can show its prompt. Next I drive ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), which targets whichever session is current, so it should hit the prompt on the recreated instance. That needs Looper imported.

The test must check two things: the callback ends in success rather than failure, and the result is a real token. I decode the JWT payload with URL-safe Base64 and assert that the first entry of the amr array is the biometric value. If the activity's rotation handling is wrong, this test probably fails. In that case I still need to look at how the activity tells a configuration change apart from a real finish.